The boss bar overlay computes its horizontal position into one local and then copies it into a second local further down. The renderer should keep its current on-screen behaviour but hold the bar's left edge in a single variable, so the layout code is easier to follow.

Right now the overlay computes the centred x as cx, the maximum of 0 and half of the screen width minus BAR_WIDTH, using gg.m_280182_(), whose name is unclear but is used as the screen width. About thirty lines later, after the palette lookup, it copies that value into a final barX. The copy adds nothing. It also means that anyone reading the code in between sees two names for the same coordinate and could change one without the other. I'll compute barX directly as a final local at the point where cx is computed now and drop the later assignment. Marking it final there keeps the same guarantee barX has today, so it stays usable if later code relies on that.

Before removing cx, I still need to check that nothing else in the method refers to it. The clamp to 0 stays the same, so a 180-px screen with a 200-px bar still puts the bar at 0. Any test should assert that barX is unchanged both for normal centring and for that clamped case.